InfoActivity is hard to maintain because it is written against cryptically named base classes and helpers (e_2, a_2, and short calls like a(...), o().f(...), o().d(...)) instead of the standard AndroidX API. Nobody can tell at a glance what the toolbar setup does or which colour helper is used. The sibling activities are getting the same cleanup, and the app's startup initializer has moved. The screen should behave exactly as today: ads set up before the banner loads, toolbar with working back/up, and a gradient "Info" title.

Right now InfoActivity extends e_2. setupToolbar calls a(toolbar), then o().f(true) and o().d(true), and builds the title shader from a_2.a(this, colour). The names are unclear, so the meaning has to come from context: a(...) installs the Toolbar as the action bar, o() returns that action bar, and the two boolean calls switch on home-as-up and show-home. The gradient's two colours are resolved from R.color.app_gradiant_start and app_gradiant_end. onCreate calls AdsSdkInitializer.init(this) first, before applyImmersiveMode and before super.onCreate.

I'm rewriting the class to extend AppCompatActivity and to use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), with ContextCompat.getColor for the colours. That is the same thing MenuActivity and RemoveWatermark are getting, so the activities stay consistent. The startup call becomes u4.AppInitializer.init(this), matching MenuActivity. I'm keeping its position as the very first statement so the ad SDK is still ready before the banner loads. I'm not restructuring anything else. The gradient positions (0.2f, 1), the CLAMP mode, the "Info" title and the immersive-mode order all stay exactly as they are. I still need to check that AppInitializer.init really does what the old init did, and that nothing else in the project still refers to the old path.

getSupportActionBar() can return null if the toolbar isn't set first, so the order inside setupToolbar matters and stays the same. A test should open InfoActivity and check that the toolbar is the action bar with the up arrow showing, that the title reads "Info" and has a LinearGradient shader, and that the initializer runs before the banner request.